The bazaar purchase test only checks wallet balances. It never checks that the trade appears in the wallet's trading records. After a resale, the buyer should see a "藏品购买 -¥199.00" entry and the seller a "收益到账 +¥199.00" entry. A missing or mislabeled record should fail the test.

Today the BazaarTest purchase case settles the trade and then checks two balances. Buyer account "2" has dropped by 199.00 and seller account "1" has risen by 199.00. Balances can be right while the trading record list (交易记录) is wrong: the record could be missing, carry the wrong label, or have the wrong sign. I want to check what each side actually sees. The shared Ui helper newestRecord(from) opens TradingRecordActivity from a screen and returns the texts of the top row. I compare only the first two entries, the label and the signed amount, because the time and the balance-after fields change from run to run.

After the buyer check from the pay screen, I switch to the seller with Waits.login("13800000000") and read the newest record again. It should be "收益到账" with "+¥199.00". I need java.util.List for List.of. I still need to confirm that the login switch leaves pay usable as a starting screen, and that the newest row really belongs to this trade.